When someone sells a used car, the age limit sent to the server is cut down to its first character. "12年" goes up as "1", so any vehicle aged ten years or more is reported wrongly. The whole number should be sent, without the "年".

Right now doSaleSecondhandVehicle takes sellingAgelimit's text and keeps only subSequence(0, 1). The Javadoc says "5年" becomes "5", and that holds only for single-digit ages. For any two-digit label the second digit is dropped. Keeping a fixed number of characters is the wrong idea because the length of the label varies. What needs to go is the unit suffix. Calling replace("年", "") on the string removes the unit and keeps every digit. I prefer it to guessing a length or parsing the number, because it also leaves text that has no "年" unchanged. I will update the Javadoc example to "12年" becomes "12".

The label probably comes from a picker, and I still need to check its option texts. If one of them is something like "10年以上", removing "年" leaves "10以上", and that should be checked against what the server accepts. A Robolectric test in the new catalogue test suite should pick a two-digit age and assert that the age field in the request holds the full number with no "年".